The patient details screen gets two things wrong. First, once loading finishes the care-plan empty message is always hidden. A patient with no planned activities sees a blank area instead of a "no activities found" notice. Second, changing the risk level from the dialog can pick the wrong level, or fail, because the dialog leaves out the current level. I want the empty plan state shown correctly and the risk level applied to exactly the row the user tapped.

Right now the loaded branch of the patient rendering sets asistencialPlanEmptyView to INVISIBLE unconditionally. The activitiesPlan observer only calls adapterPlanData.setData. On top of that, the ViewModel posts activitiesPlan only when the fetched list is non-empty. So an empty plan never reaches the activity, and the empty view can never reappear. I make the ViewModel post the list even when it is empty. The observer then sets the empty view's text to R.string.no_activities_found and shows it when the list is empty and hides it otherwise. The patient render path also runs after loading, and it can run after the plan has arrived, so it applies the same check against activitiesPlan.value. That keeps the two paths from overriding each other. While the plan value is still null, the render path leaves the view invisible until the observer decides.

The risk-level bug is an index mismatch. The dialog lists getRiskLevels(), which drops the patient's current level. setRiskLevel(which), however, indexes the full riskLevels.value, so any row after the skipped level maps to the wrong level. The last row cannot go out of bounds, though, since the dialog never has more rows than the full list. Remapping positions in the activity would copy the filtering logic. Indexing getRiskLevels() inside setRiskLevel with getOrNull keeps one source of truth, so I do that and only update the comments in the activity.

Tests should pin these cases down. A patient with an empty plan shows the empty view with the "no activities" text after loading. A non-empty plan hides it. Choosing the last dialog row changes to that row's level, not a neighbour, and does not crash.